Two problems with sending text for an image. First, formatted text is rejected too early. The 250-character limit counts the formatting markup as well as the visible letters, so 250 bold letters send nothing. Only the characters the user actually typed should count.

Second, cancelling a request and quickly starting a new one can go wrong. The old request can still finish and be treated as the result of the new one, or it can replace the image file the new request uses. Only the latest request that has not been cancelled should ever produce a result.

In `addTextParams`, the check compares `settings.lastLocale.length()` to 250. For rich text, that string probably holds the markup output, so the tags take up part of the budget. The user's letters are what the limit is meant to measure. My plan is to subtract `editText.markupOffset` from the length before comparing. I expect that field to hold the number of characters the markup adds, but I need to check how the edit text keeps it up to date. Plain text must behave as before, so 251 plain letters still send nothing. The test should type 250 letters, select them all, and press the formatting button. It then asserts that the whole markup string arrives as `text[text]`.

The cancel problem comes from the single static `canceled` flag. Starting a request resets it to false. A worker left over from a cancelled request then sees `!canceled` as true and can call `finishRunnable`. That worker also writes the static `tempImageFile` before it checks anything, so it can replace the file the current request relies on.

I'll add a static request counter. Starting a request increments it, and so does the cancel listener. Each worker captures the value when it starts and compares it both before the download and again when progress reaches 1. A mismatch takes the canceled path, just as the flag does now. I keep the flag because the existing cancel logic depends on it.

The temp file goes into a local variable. It is copied into `tempImageFile` only when the check at completion passes, so a stale download cannot change shared state. Both statics are volatile because the worker thread and the UI thread read them.

One edge case remains. A worker only captures the counter when its thread runs, so a restart that happens before then is not caught by this check. That gap seems small, but I'll look at it again.